LINEST gives wrong answers when the constant is turned off (const = FALSE), especially with more than one x series. The last slope is missing from the first row. The constant slot is not reliably zero: the column that gets zeroed is fixed rather than being the last one, so with several x series it overwrites a slope. With stats = TRUE, the standard errors in the second row are computed as if an intercept were present and land in the wrong columns. Errors raised on purpose inside the function also seem to be swallowed by the generic handler. Results should match spreadsheet LINEST for every const/stats combination.

When `isTrue` is false, the solver fits no intercept, so `result` holds only the len − 1 slopes. The loop that copies coefficients into row 0 in reverse order runs while `i < result.length - 1`. That bound is right when `result` also carries the constant. Without the constant it stops one early, so the last slope is never written. The bound should come from `len`, the row width: always copy len − 1 slopes using `result[len-2-i]`. That fits both cases, because the constant always sits in the last slot and is handled separately. The same loop appears in both the stats and non-stats branches, so both need the fix.

The zeroing of the constant has a related flaw. It writes `finalResult[0][1] = 0`, which is correct only when there is one x series (len 2), where column 1 is the last column. With two or more x series, column 1 holds a slope, and that write overwrites it. The constant slot is the last column of row 0, so I index it as `finalResult[0].length - 1` in both branches. This keeps the convention stated in the comments: reversed slopes first, constant last.

In the statistics routine, the design matrix `X` always gets a leading column of 1s, with width `yxml.length`. For a no-intercept fit that is the wrong model. The inverse used for the coefficient standard errors then includes an intercept that was never estimated, so every standard error is off. I could keep the matrix and then drop the first diagonal entry, but that still inverts the wrong matrix. So I build `X` with width `yxml.length - 1` when `includeConst` is false and map column k straight to `yxml[k]`. The standard-error loop should then run over `X[0].length` rather than `result[0].length`, since the number of coefficients now depends on `includeConst`. Without the constant, the write position shifts left by one. Slopes then fill from the second-to-last column leftward, lining up with row 0, and the constant's slot is left alone. What ends up in that slot still needs a look; spreadsheet LINEST shows #N/A there. The later loop over `result[0].length` that I am not touching also needs checking, to confirm it stays consistent.

Separately, the outer `catch(Exception e)` catches everything, including any `FunctionException` thrown deliberately inside the try. That probably hides the specific error behind whatever the generic handler produces. Adding a `catch(FunctionException e)` that rethrows before the generic catch keeps those errors intact.

Tests should cover const = FALSE with one and with two or more x series, both with stats off and on. For each, check that every slope appears in reversed order, that the last column of row 0 is 0, and that no slope is overwritten. For the stats case, check the standard errors against a reference no-intercept regression, in the columns aligned with the slopes. The const = TRUE results should not change, and a deliberately triggered `FunctionException` should reach the caller unchanged.